In Cmd.readerField, the reflection loop that collects FieldMeta-annotated command constants keeps its Cmd reference in a local named obj. That name says nothing about its role. Give the local a clearer name so the loop is easier to read, with no change in behaviour.

readerField creates a Cmd through Cmd.class.newInstance() and walks Cmd's declared fields. For each field that carries a FieldMeta annotation, it reads the field's int value from that object and puts it into parseCmdNameArray as the key for the annotation's description. The local holding the object is called obj, and a reader can't tell it is just the receiver for field.getInt. Renaming it to instance makes that role plain. The same kind of tidy-up is going on elsewhere: deal becomes executor in SocketIOMgr, and importHttp and requestGetScoreRanking get clearer names in HttpMgr.

The change is a rename only. The variable is a method local, so nothing outside readerField refers to it and no other code needs updating. The catch clauses and the reflection calls stay exactly as they are. I am deliberately not touching the deprecated newInstance call in this change, so the rename stays behaviour-neutral. The only thing a test needs to pin down is that parseCmdNameArray holds the same entries after the rename as before.